Reading a response in the benchmark-result upload task goes through a throwaway local variable before the value lands in return_value. This adds noise for no reason. As part of a general cleanup of needless boilerplate, the read should be simplified while the task keeps returning the same response text.

In PostBenchmarkResultAsyncTask, the response body is read from the connection's input stream through a BufferedReader decoding UTF-8. Each line is appended to a StringBuilder followed by '\n'. When reading ends, the builder's contents go into temp_return, and only then is that copied into return_value. The extra local serves no purpose: it is declared, assigned once, and read once. I'll drop it and assign inputStringBuilder.toString() straight to return_value.

Behaviour doesn't change. The returned string is built exactly as before, including the trailing newline after each line, and the MalformedURLException handling is not touched. So I'm not adding any test for this. At most I'd check that an existing test, if there is one, still gets the same body back from the post. The SettingsActivity cleanup of new Integer(...).toString() into Integer.toString(...) is the same kind of tidying, done elsewhere.